Our fragments still cast every findViewById result explicitly, for example (TextView)view.findViewById(...) and (ListView)view.findViewById(...). The target type is now inferred from the assignment, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. We want them gone from the idiom list fragment and the other fragments, with behaviour left exactly as it is.

In this fragment, findViewById results are cast by hand in three places. The row binding casts the idiom_examples and idiom_examples_text lookups to TextView. The ad loading code casts adViewContainer to LinearLayout. onCreateView casts lstList to ListView. The project is probably compiled against an SDK where findViewById is generic, so the declared variable or field type already fixes the return type and the casts add nothing. The other fragments have the same pattern: category list, speaking phrases and topics, settings, and lesson lookup. That includes ViewHolder fields and odd casts like (View) on a View field. All of them get the same cleanup.

I only drop the casts and keep the declared types on the left, so the lookups stay as readable as before. I don't switch these to view binding or another larger approach, because this is meant to be a mechanical cleanup. The lookups where the result is used inline, such as idiom_name and idiom_desc, have no assignment to infer from, so they keep their casts. Runtime behaviour doesn't change, because a type mismatch would still throw at the assignment. A clean build plus the existing UI flows is enough to check it.